The rating dialog, along with a few other views such as the game activity and the banner view, still casts every `findViewById` result explicitly. These casts add noise and trip "redundant cast" lint warnings. The lookups should read cleanly without casts, and the views' behaviour should not change.

In `RatingDialog`, the close `ImageView` and the `RatingBar` are fetched with `findViewById(ResourceUtil.getId(context, ...))`, and each result is cast by hand. The surrounding code only sets click and rating-change listeners on them. Each cast duplicates the declared type of the local it is assigned to. When `findViewById` is generic, as it probably is with the SDK this project targets, the compiler infers the type from that assignment, so the casts are redundant. I should confirm the compile SDK before relying on that.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies in `WebGameActivity` and in `TSBannerAdViewEx`, where `rootView.findViewById` is used. There is no real logic to test. A clean build without redundant-cast warnings, plus a quick check that the dialog still opens and that its close and star controls still respond, is enough.